The document-sending screen stores server responses in local variables named respuesta1, respuesta2, respuesta4 and respuesta5. The numbers mean nothing, and the gaps make readers hunt for a respuesta3 that is not there or wonder whether code was lost. I want each of these variables to have one plain, consistent name, so the send-and-mark-synced flow is easier to read and review. Behaviour must stay exactly the same: the same service calls, the same log output, and the same way each client, document and client-exhibitor is marked as synced or in error.

Right now `sendObject` builds its result in a local called `respuesta4`. It starts as an empty string and may be overwritten by the client branch, which calls `insertClient` or `updateClient`, or wraps `requestDisableClient` in `String.valueOf`, depending on `getEstado()`. The document branch calls `sendDocumentosPorTipo`, and the client-exhibitor branch calls `InsertUpdateClienteExhibidor`. After that it logs "FINAL:", refreshes the dashboard and returns the value. In the background loop, each kind of object stores the result of `sendObject` in its own local: `respuesta1` for clients, `respuesta2` for documents and `respuesta5` for client exhibitors. That value then decides the `sincronizado` state.

Nothing is broken here. The trouble is only readability. The numbering suggests a sequence of related responses that does not exist, and the missing 3 looks like a sign of deleted code. Each variable only lives for one object's send, so a plain `respuesta` says everything a reader needs.

I will rename every one of them to `respuesta` and change nothing else. I am not merging the three loop variables into a single variable declared above the branches. That would widen their scope and mix up one object's response with the next for no gain. Extracting a helper for the status mapping would also be a real change in structure, which is more than this task needs. In `sendObject` there is only one response variable, so renaming it there cannot clash with anything.

The one real risk is scoping. Java does not let a local variable shadow another local in an enclosing scope. It also rejects two declarations of the same name in the same block. Each `String respuesta` in the loop sits inside its own branch for client, document and client exhibitor, so it should be fine. I still need to check that those branches really are separate blocks, and that the enclosing `doInBackground` scope has no `respuesta` of its own. The compiler will catch either problem right away. The log labels such as "Cliente:", "Documento:", "ClienteExhibidor:" and "FINAL:" stay the same, so log output does not change. Since these are private locals, no other file is affected.

A test should pin down that behaviour is unchanged. For clients, a "true" response in any case sets `sincronizado` to 1. A "false" response, or any response that does not match `-?\d+` (including the empty string from an unsent client), sets it to 3. A positive integer sets it to 1 and stores the value as `cliente_id_db` with `estado` 1. Zero sets it to 3. A negative integer sets it to 3 and also publishes the duplicate-client message. For documents and client exhibitors, any non-blank response gives 1 and a blank one gives 3.

It is also worth noting that `sendObject` calls `getDashboardAgent` after every object, even when nothing was sent. The rename does not touch that either.